The shared Compose helper class is hard to work with because its methods have one-letter names. Call sites in the typography theme, the link UI, the Material theme defaults and the scrollable column all read like puzzles: it is unclear which call makes an em value, which makes an sp value, which packs a size with its unit bits, which checks a size, and which adds vertical scrolling. Please give these helpers names that say what they do, and update every caller and the tests. Rendering and sizes must not change. This matters because the font-scaling code is easy to get wrong.

Today the typography block in ComposableLambda builds h4, h5, h6, body1, subtitle1, caption and body2 by hand. For each one it reads a size from the config and passes it to `ComposeHelpers.p`. It then calls `ComposeHelpers.F` with the text-unit value times `fontScale` and the size's unit bits (`& 0xff00000000L`). Letter spacing goes through `ComposeHelpers.z` with values like -0.32 and -0.15. Higher up, the outer column modifier comes from `ComposeHelpers.M(companion, ...)`. None of these names says what it does. The comments next to the calls are the only real documentation: "each text size is checked before its value is taken", and "the size is scaled by fontScale while the unit type bits are kept".

The need is readability. The logic is fine, but the names hide it. If someone wants to change how scaling works, they have to open the helper class to learn that `F` packs a float value with a unit type, and that `p` is the check that must run before `TextUnits.value`. Other files have the same problem. LinkUi uses `x` for em-based placeholder sizes and `A` for sp font sizes. MaterialThemeDefaults uses `A` for every text style and `z` for the letter spacing of some of them. ComposeBlock uses `M` to make a padded, filled modifier scroll with a `ScrollPosition`.

I plan a pure rename with no change to behaviour. `M` becomes `verticalScroll`, which matches what the ComposeBlock caller passes in. `p` becomes `checkArithmetic`, because it guards the size before its value is read. `F` becomes `pack`, since it joins a value with unit bits. `A` becomes `getSp`. Both `z` and `x` become `getEm`. I considered replacing the helper calls with inline arithmetic on the packed long, but that would put the mask and bit layout at every call site. The helper exists to prevent exactly that. Renaming keeps one definition and makes each call describe itself.

The `z`/`x` merge needs care. Both appear to turn a double into an em text unit, but I still need to check that their bodies really match. If they do, I keep one and send every caller to it. If they differ in some small way, I make them two overloads of `getEm` with different parameter types, or keep them separate, so nothing changes silently. Call order also matters. In every style the check on a size must still run before `TextUnits.value` reads it, and renaming does not change that order. The flag constants passed to `TextStyle.copy` (16777177, 16777049) and the group key in `startReplaceableGroup` stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That covers this file, ComposeBlock, LinkUi and MaterialThemeDefaults, plus any other users of these helpers that I find by searching the project. ComposableLambdaTest builds `config.h4Size` with `F(20, 0x100000000L)`, so it needs to call `pack` instead. Any other test that calls these helpers probably needs the same update.

For testing, the existing theme-kind test is the right anchor. It sets `fontScale` to 1.5 and a 20 sp size. Per the comment, that should come out as 30 sp, and the custom font should be used for every configured style. After the rename it should pass without any change to what it expects. It would also be worth asserting that the letter spacing on h5 and subtitle1 is still -0.32 em and -0.15 em. That pins down that the merged `getEm` behaves the same as the old helper for these values.